On the data sharing screen, the toolbar title and back arrow can be missing after the user leaves the app briefly, for example for a dialog, another window, or the recent apps switcher, and then comes back. The toolbar should be restored every time the screen returns to the foreground, since it is cleared on every pause.

In DataSharingFragment, onPause calls requireToolbar(requireToolbar = false) to disable the toolbar. The setup it undoes lives in onStart, which reads the "contact::flow" argument as a ContactFlow (a missing one is passed on as null), sets the back arrow from the flow, and picks a title such as R.string.data_sharing_opt_in. The comment in onPause says every return to the screen restores its title and back state, but that only holds when the fragment goes through onStop. A pause that stops short of stop, such as a partly covering window, is followed only by onResume. In that case the toolbar stays disabled.

The fix is to move the setup into onResume so it pairs with onPause. I keep the super call at the end, as it is now, and update the comment in onPause to name onResume. Another option is to move the teardown into onStop, but that would leave the toolbar active while the screen is paused and could conflict with whatever screen covers it, so I don't take it. I should check that nothing else depends on the toolbar being set before resume. A test should pause and then resume the fragment without stopping it, and assert that the title and back arrow are restored, including when the flow argument is null.